When the praise message list is asked to refresh without the pull gesture, as with refresh(false), it only resets the footer and shows the refresh indicator. It never fetches anything, so the list stays stale and the spinner has nothing behind it. Both modes should reload the first page.

Today refresh(isReFresh) always calls revertFootViewState(). Going by the current doc comment, the false path only calls setRefreshing(false) on mPullToRefreshListView when the view exists. Only the true path runs new GetPraiseListTask(true). So a caller passing false gets a visual refresh with no request behind it. The simplest fix is to keep the indicator call on the false path and run the first-page task on both paths. I don't want to fold the false case into a refresh-listener callback, because I can't be sure setRefreshing triggers one here. The false argument is probably the "don't scroll" flag of the pull-to-refresh view.

Two edge cases follow. First, when mPullToRefreshListView is null, the load still runs. Second, if setRefreshing does fire an onRefresh listener that also starts GetPraiseListTask, the false path would load twice. That still needs a look. Callers passing false should be checked as well. The doc comment needs updating. A test should pin down that refresh(false) shows the indicator and issues exactly one first-page load, and that refresh(true) still issues one load.